The recycler adapter base class marks its view-holder parameters and return value with opaque annotations from `b.a`, whose meaning is unclear to readers and tools. Other classes use the same names. These should use the standard AndroidX nullability annotations so the contracts are readable and checked by lint and the IDE.

At the moment, BaseRecyclerAdapter imports `b.a.F` and applies `@F` to the holder in onBindViewHolder, to the parent in onCreateViewHolder, and to onCreateViewHolder's return value. From how it is used, `F` probably means non-null, but the name says nothing. Neither a reader nor the IDE's nullability checks will see it that way. The same pattern shows up across the dialogs and BaseFragment, where `F`, `G`, `A`, `v` and the `b.n.a.m` fragment manager type stand where the AndroidX types belong.

I am swapping the import for `androidx.annotation.NonNull` and marking all three spots `@NonNull`. This keeps the exact contract RecyclerView expects. The other option is to drop the annotations altogether, but that loses the override signature's nullability info, so I am not doing it. Nothing changes at runtime because these are only annotations. The matching renames in the dialogs and BaseFragment should go in together, so that no file still depends on the `b.a` names. After that, whether the `b.a` package can be removed still needs a check. A compile plus a lint run is the real test here.